Tapping the child-mode button on the parent home screen opens child home, but no content_opened event with menu name "Switch to Child View" is reported. Analytics miss this entry point. It should be reported without changing the existing no-autoplay launch behaviour.

In ParentHomeFragment, the btnChildHome click handler calls viewModel.childModeTapped(), plays the CHILD_HOME_BUTTON sound, and then starts ChildHomeActivity.getIntent(requireContext()) with no extras. That launch differs from OpenInChildHome only in that it does not autoplay. Child home has no way to know it was opened from the child-mode button, so it never reports the button's content_opened. I plan to pass a flag through the intent, contentOpenedChildMode = true. That way child home owns the reporting, since it has the analytics context, and the fragment does not fire the event itself. Other launches leave the flag off, so they do not report this event. I will update the comment to say the launch still does not autoplay.

JustForYouFragment has the same button, so it needs the same intent argument. getIntent has to accept the new parameter, probably with a default of false. ChildHomeTest should wait for an uploaded track message with event content_opened and menu_name "Switch to Child View".